The OpenVPN service connection no longer lines up with the status and telemetry helpers it calls. The paused-state status update and the auth-failure breadcrumb still pass arguments under the old parameter names, so this class probably no longer builds. Its bind callbacks also assume the system never hands over a null component name or binder; if it does, the callback throws before it can run. Both should just work: the OpenVPN status keeps flowing to the repositories, and a null bind is handled quietly.

Today `onServiceConnected` and `onServiceDisconnected` declare `ComponentName` and `IBinder` as non-null. A null from the framework would fail Kotlin's parameter check on entry, before any logging. Nothing here needs them to be non-null. `IOpenVPNServiceInternal.Stub.asInterface(service)` already returns null for a null binder, and `mOpenVPNService` is nullable. So I make both parameters nullable and note in the comment that a null binder just leaves the service reference null. After that, `updateOpenVpnStatusListener()` runs with a null `mOpenVPNService`. I still need to check that this path behaves the same as the explicit detach on disconnect and does not assume a live service.

The other two call sites use named arguments. In the `LEVEL_VPNPAUSED` branch I switch `theVpnStatus?.updateStatusFrom` to `source` and `status`. In the auth-failure path I switch `ConnectionTelemetry.breadcrumb` to `state`. The values stay the same: OPENVPN with CONNECTION_ON_PROGRESS, then the auth-failure payload, after which the stop is still posted to `mainHandler`. These helpers probably had their parameters renamed elsewhere, so I keep named arguments rather than going positional; that guards against another reorder.

Tests should invoke the connection callbacks with nulls and assert there is no exception and `mOpenVPNService` ends up null. They should also check that a paused level still reports CONNECTION_ON_PROGRESS for OPENVPN.